The app's user-facing copy reads rough in places. Some labels are terse or unclear, such as "Alternative words", "Create deck" and a lowercase "new" card state. Other strings are missing context, such as a bare "Reviews done" with no count. There is also no confirmed Japanese translation of the deck screens, so Japanese-locale users may see English. The wording should be clearer and capitalised consistently, and Japanese users should see the deck and filter screens in Japanese.

Today the vocab card details show the card state in lowercase, as "ほん · book · new". I want the state label capitalised to "New" so it matches other labels. That is a string-resource change, and this test's expectation has to follow. Other screens are getting copy revisions at the same time, such as "Other matching words", "Create new deck" and "Reviews done: 1". Their tests need updating too, and I should check every resource that gets renamed.

The bigger gap is locale coverage. Nothing currently proves that the deck screens render Japanese. I'll add a Robolectric test using @Config(qualifiers = "+ja"). It seeds a letter deck "Days" containing 日, then walks through the app by clicking the localized labels: 編集 to edit, 期限 to check, 適用 to apply, 文字 for letters, the deck itself, 詳細 for details, and 編集 again, until 追加 appears. Driving the test through those labels pins both the navigation and the translations. If any key falls back to English, clickExact or a shows assertion fails. The user-entered deck name stays untranslated, which is a useful edge check. The Japanese strings in the values-ja resources still need to be added or checked so they match these exact labels.